The only UI test class for the child app keeps its whole way of driving MainActivity private to itself. That setup covers a stub server, a GuardKern acting as "Mama", pairing a child, waiting for the screen, and tapping labels. Media in chats (gallery preview, sending several pictures one after another, voice messages, received media) needs its own on-screen tests, and they should drive the app the same way. Those tests must be able to reuse that machinery without copying it. They must also be able to tap buttons that carry only a content description and no visible text.

Today OberflaechenJobsTest is one Robolectric test class. In its constructor it starts a Server and sets the system property garvadex.api. It opens a GuardKern against that server with a guardian identity "Mama" and sets up MainActivity. All the helpers are private to the class: wert, alle, texte, sieht, warte, warteAuf, tippe, tab, schreibe, pin and koppeln. An @After method stops things and shuts the server down. That works for a single class, but the media tests for C7 (gallery, voice, received images) belong in a separate test class. They need exactly this harness: pair a child through the pairing screen and PIN, open the chat with Mama, and tap and wait.

I am pulling the harness into an abstract base class, Oberflaechenjobs, and letting OberflaechenJobsTest extend it. The fields server, guard, steuerung and a become protected, and so do the helpers. I give a an explicit MainActivity type because it is now part of a protected surface. The @After stop method stays in the base, so every subclass cleans up the same way. The @RunWith annotation moves onto the concrete class. The base class itself has no tests and should not be run. Another option is a JUnit rule or a helper object passed around. That would mean rewriting every existing test call such as tippe("Mama") into something like h.tippe(...). Inheritance keeps the existing tests unchanged and lets the new class read the same way.

The second need is in tippe. It currently looks only for a shown TextView whose text equals the label. The media buttons next to the input field (gallery, voice recording) are passed into sendeleiste as views. They are probably icon buttons labelled only by a content description such as "Galerie". So I widen the match. A shown view counts if its TextView text equals the label or if its contentDescription equals it. The rest stays as it is: walk up the parents to the first one with click listeners and click it, or fail with the visible texts.

The isShown check now applies to every view, not only TextViews. That is what I want, because a hidden icon must not be tapped. One edge case is a label that matches both some view's text and another view's description. The first match in tree order wins, which is the same first-hit rule as before. The AssertionError message still lists only visible non-EditText texts. So when tippe fails on a description, the message will not show descriptions. That is acceptable for now.

Nothing about the existing behaviour changes for OberflaechenJobsTest. c1KoppelnMitCodeUndPin and the other tests keep calling the same helpers, and they should pass unchanged. That is the main check that the refactor is neutral.

The new MedienOberflaecheTest then extends the base. It pairs "Mia", raises the media rule through guard.freigabestufeAendern, and opens the chat. It taps "Galerie", which exercises the content-description path, and it checks that the picker intent allows multiple selection. With a test content provider it feeds two small PNGs and one sparse file just over Medienkontrolle.MAX_BYTES, then checks the preview and the one-after-another sending. Those are the behaviours the tests should pin down. The production side still needs sendeleiste to take its leading buttons and the chat bubbles to render media.